The vertical scrolling behaviour for the bottom navigation does not build cleanly. Its scroll-stop callback has an unclear name that is not a real override, and its direction notifications call a method name that no longer matches. Both must work so the bar reacts to scrolling.

The behaviour class declares a method named `x`, marked `@Override`, with the signature of the nested-scroll stop callback from `CoordinatorLayout.Behavior`. Under that name it overrides nothing, so the annotation breaks the build. It should be `onStopNestedScroll`. Like before, the body stays empty. The pre-scroll and fling handlers cast `this` to `BottomNavigationBehavior` and call `onDirectionChanged`. The subclass method is probably being renamed to `onScrollDirectionChanged` as part of replacing unclear names with descriptive ones, so both call sites have to follow.

A cleaner design would be an abstract hook on the base class instead of the downcast. I'm keeping this to renames so the behaviour stays exactly as it is. Two details stay unchanged. The pre-scroll handler reports the current direction on every call, even when it hasn't changed. The fling handler treats a velocityY of exactly 0 as -1 and returns true to consume the fling. I still need to check that `BottomNavigationBehavior` actually declares `onScrollDirectionChanged`. A test should confirm that a positive-velocity fling reports 1, that zero or negative reports -1, and that a pre-scroll triggers a report.